In the single-track upload view model, three things go wrong. Starting a second upload reports wrong progress because the total size from the earlier batch is still counted. Failed PUTs log our internal error code instead of the HTTP status the server sent. Cancelling the upload coroutine gets reported as an ordinary upload error instead of stopping cleanly.

When an upload is prepared, the code sets `sentSize` back to 0 and then adds each file's size into `totalFileSize`. It never sets `totalFileSize` back to 0, so a second run keeps adding onto the old value and the progress ratio comes out too low. Setting it to zero next to `sentSize` fixes this. In the PUT path, any status other than 200 sets `retCode = -4` and then logs `retCode`, so the log always reads -4. It should log `upResponse`, the real status. The caller still gets -4 back as it does today.

The bigger problem is the broad `catch (e: Exception)`. A `CancellationException` is an Exception, so cancelling the coroutine (for example when `viewModelScope` is cleared) turns into `FloatRange(-6, ...)`. That swallows structured cancellation. I'll put a catch just for `CancellationException` ahead of the general one and rethrow it. This keeps the existing -6 mapping for real I/O errors, and it is simpler than checking `isActive` afterwards. Tests should check three things: cancelling during upload propagates and does not return -6, a second upload with different files computes the right total, and the non-200 log carries the actual status.